The comments in DeferredAction refer to a method a(), kotlin.Unit.a and kotlin.collections.EmptyList.a. The class actually uses invoke(), Unit.INSTANCE and EmptyList.INSTANCE. Readers cannot match these comments to the code. They should name the identifiers the code really uses.

DeferredAction implements Function0, and its bodies are picked by the execute field. The class comment and the field comment say the bodies live in a(), but the method that Function0 calls is invoke(). The class comment also says every branch returns kotlin.Unit.a, and the comment in case 2 calls the starting kinds list kotlin.collections.EmptyList.a. The code itself assigns EmptyList.INSTANCE. These short names are unclear and appear nowhere in the code, so someone searching for a() finds nothing. The other comments checked against case 2 still hold: the list stays empty when enabled and is replaced by CollectionsKt.toList(PushPreferences.defaultKinds) when disabled.

I only reword comments, using invoke(), Unit.INSTANCE and EmptyList.INSTANCE, and leave the logic untouched. The same cleanup is going on in the related Compose callers, so the terms should match across files. There is no behaviour to test. I still need to look for other comments in this class that use the short names.